The episode list adapter is named EpisodeListAdapter2. The name says nothing about what the adapter does: it mixes live episodes, episodes from several podcasts, podcast rows and status messages. Readers can't tell it apart from other adapters. It should get a name that describes its role, with behaviour unchanged.

EpisodeListAdapter2 extends EpisodeAdapterBase and picks the row kind by view type. Its own doc comment says it mixes live episodes, episodes from several podcasts, podcast rows and status messages. Its listeners still qualify every member through EpisodeListAdapter2.this. I'm renaming the class to MixedEpisodeListAdapter because that says what the doc comment says. A suffix like "2" only invites guesses about a missing sibling. This is a pure rename: the constructor signature (Context, boolean selectionEnabled) and all click, long-press and touch logic stay as they are.

Every reference has to follow. That covers the m_episodeAdapter field and its construction in this fragment, and the field, both constructions and the import in PodcastEpisodeListFragment. In EpisodeAppearancesFragment it covers the anonymous subclass that overrides onBindViewHolder and the static getAdapter return type. Inside the adapter, each qualified this reference changes with the class name. Any other references in the project still need a search. No behaviour changes, so there is nothing new to test. A compile plus the existing list tests should confirm nothing else points at the old name.